The intro content builder has accumulated needless indirection. One method stores its layout in a temporary variable only to return it. The list-section code runs an element-type filter over the list items that does nothing useful. Other intro builder code has similar clutter. I want these spots tidied without changing what users see: same rows, same order, same spacing, and still no trailing gap after the last row.

In the list-section code, `listItems` goes through `filterIsInstance<Map<*, *>>()` before being iterated. The comment beside it admits that every entry is already typed as a Map, so the filter can only ever drop nulls. That holds only if the element type really is a non-null Map, so I still need to check the declared type of `listItems` and where it is built. If that holds, the copy adds nothing, and I iterate `listItems` directly. The last-row check that sets a zero `bottomMargin` then uses `listItems.size`. It has to use the same list the index comes from, or the trailing gap could reappear. Separately, the method that builds the vertical `LinearLayout` assigns it to `container` and returns it afterwards. Returning the `apply` expression directly is clearer.

The section builder's margin names also mislead. `subtitleBottomMargin` actually sets the title's bottom margin, so I rename it and use `largeSpacing` inline for the subtitle. A test should pin down that N items give N rows, with every row except the last getting `defaultSpacing` and the last getting 0. It should also cover a single item.